When the route lookup on the fare details screen cannot reach the directions service, because there is no connection or the service returns an error, the screen should show the usual "no routes" dialog, and its OK button should close the screen, just as happens for an origin with no routes. Also, routes returned by the lookup are each repeated once for every step they contain, so callers see duplicates. Each route should appear exactly once, whatever its number of steps, so the screen lists real alternatives only.

In requestRoutes the connection is opened inside a try whose IOException catch is empty, so on failure the input stream stays null and the code still wraps it in an InputStreamReader. It never reaches a clean "no routes" result. I'll return an empty list from that catch. An empty list is presumably already what the activity treats as unroutable, since the "0,0" origin already leads to the no-routes dialog. That way the offline case reuses the existing dialog instead of needing a separate error path. Further down, the parser adds the route to routeList inside the per-step loop, so a two-step route appears twice. Moving the add after the step loop gives one entry per route. The current test hides this by passing the result through a LinkedHashSet. That also depended on the repeated entries being the same object.

The test changes follow. The requestRoutes test should assert on the raw list, with two routes and the first one having two steps, so any duplication fails it. The dialog test becomes a loop. First the "0,0" origin, which the stub has no route for. Then COMMON after stub.server.stop(), so the request fails to connect. Both times it checks the dialog message against dialog_message_no_routes, clicks the positive button, and waits for isFinishing. Stopping the server at the end of each pass is harmless after the second.

Once the test no longer deduplicates, it no longer needs ArrayList and LinkedHashSet, so those imports come out. One edge case: a route with zero steps is now still added once, where before it was never added. That seems right for "each route once".